The class that wraps the text paint does not compile, or binds to the wrong type. Inside it, the name `Style` means the platform paint's own style enum, not our project's `Style` class. The field type, the `setDrawStyle` parameter and the identity checks for brush, shadow and text decoration must refer to our class again, so the wrapper builds and its no-op checks keep working.

PaintWrapper extends TextPaint, which probably inherits a nested `Style` enum from the platform Paint class. Java lets a member type inherited from a superclass shadow an imported type of the same simple name inside the class body. So every bare `Style` here resolves to that inherited enum. That breaks the `drawStyle` field and `setDrawStyle(Style)`, which are meant to hold our own draw-style value. It also breaks the `Style.identical(...)` calls used in `setBrush`, `setDrawStyle`, `setShadow` and `setTextDecoration`, because the enum has no such static helper. Java has no import aliasing. Renaming our `Style` class or moving `identical` elsewhere would ripple through every caller. The least invasive fix is to write the fully qualified name, `unnamed.Style`, at each use in this class. The package name is unclear, but that is where our type lives. Behaviour does not change. Each setter still returns early on null or on an identical value. The shader branch still treats the packed size 9205357640488583168L as "unspecified".

Other classes that extend Paint or TextPaint and use the simple name `Style` probably hit the same shadowing and still need a look. The callers of `setDrawStyle` must pass our type, not the platform enum. The main check is that the class compiles. A test should also confirm that passing the same draw style, shadow or decoration twice leaves the paint untouched, and that a new value is applied.